The magma drill breaks reinforced deepslate, which should stay unbreakable like bedrock, because its name contains "DEEPSLATE". Also, the drill result from the anvil can apparently not be taken out in survival. Both should work as players expect.

The mineable check excludes only BEDROCK and AIR, then matches by substring. REINFORCED_DEEPSLATE contains "DEEPSLATE", so the drill treats it as ordinary stone and breaks it. The substring approach is deliberate (the comment says SANDSTONE and REDSTONE_ORE should count), so I won't switch to an allow-list. I'll add REINFORCED_DEEPSLATE to the explicit exclusions next to BEDROCK. Any other unbreakable block whose name happens to match a keyword would need the same treatment, which probably deserves a look. The test should put REINFORCED_DEEPSLATE in the broken square and check that the drops stay exactly the same, with nothing from that block.

In the anvil handler I set the result with its lore, but I never set a repair cost. With a cost of 0, the client probably refuses to let the player take the item. So I'll set the inventory's repair cost to 1 right after setResult.